The web browser presenters still build on an older presenter/view base: they import BasePresenter from cl, BaseView from dl, BackgroundTask from tj and DatabaseHelper from vj. Other presenters in the app, such as the disguise-lock and notification-cleanup ones, are moving to the shared MVP base that lives in mvp and mvpview. Because of this split, the browser presenters follow a different lifecycle and a different way of reaching the view. I want the browser suggestion/history presenter to use the same MVP base, background task and database helper as the rest. Its behaviour should stay the same: bookmarks and visits are recorded only while a view is attached.

Right now WebBrowserPresenter extends the cl BasePresenter. It binds its view through onBindView(BaseView) and reads the view straight from the inherited attachedView field everywhere it needs one. That covers the bookmark-saved listener, the visit-recording runnable, addBookmark, the background runnable that follows it, and deleteBookmark. Its favicon save task extends tj.BackgroundTask and reports completion through onRunFinished. None of this matches the presenters that are being moved to mvp.BasePresenter and mvpview.MvpView. Those override attachView(MvpView), get the view from getView(), and their tasks implement onPostRun.

My plan is to follow the pattern the sibling presenters are adopting, not to build an adapter between the two bases. I switch the imports to mvp.BasePresenter, mvpview.MvpView, asynctask.BackgroundTask and app.db.DatabaseHelper. Then onBindView becomes attachView with the MvpView parameter type, and every read of attachedView becomes getView(). I leave the casts to SuggestionView and the null checks alone, so each entry point still returns early when no view is attached. That guard matters most inside the runnables. They run later, and by then the view may have been detached. Reading getView() at run time, not capturing the view when the runnable is created, keeps that behaviour. I still need to check that getView() on the new base returns null after detach and does not throw. I also need to check that attachView is the hook the new base calls, so the lazy FaviconCache setup and the getContext() call still happen.

The save task's callback is renamed onPostRun. If the new BackgroundTask has no such method, the @Override will fail to compile, so the name has to match exactly. Without the @Override, saveListener.onBookmarkSaved() would silently never run, and the view would stop refreshing after a favicon save. WebBrowserBookmarkPresenter and WebBrowserEditUrlPresenter get the same treatment, and I should look for anything else that still imports cl, dl, tj or vj.

For tests, I would check two things. First, addBookmark and deleteBookmark do nothing when no view is attached. Second, when a view is attached, finishing the favicon save task ends with onBookmarkChanged being called on the SuggestionView.